The "My" fragment is out of step with the shared helpers it depends on. Several utilities it uses (the duplicate-tap check, the prop-mall visibility event, the browse-user event, the status-bar helper, the gradient drawable factory, clipboard copying, the chat-right config LiveData and the preference store) have been reorganised, so the screen no longer builds against them. Bring the fragment in line with the current APIs. It must still open settings only once per rapid tap, announce prop-mall state, copy the account id, persist the login profile, and release its chat-right observer when destroyed.

Right now the fragment imports DuplicateTapGuard, PropMallShowEvent, visitor.BrowseUserEvent and statusbar.StatusBarHelper. It calls DrawableFactory.createGradient and ClipboardHelper.copyText. It observes chatRightConfigViewModel.rightConfigResult through a keyed observe call and later calls removeObservers on the view model with the same key. It chains a method named h onto the user-info request, and it calls apply() on the result of Pickles put. Each of these points at an API that has since moved or been renamed, so the fix is to retarget every call site in this file rather than add compatibility shims.

Most of the changes are straight renames. The duplicate-tap check now lives on app.image.TimeUtils. BrowseUserEvent is now in app.userevent, and StatusBarHelper is in common. The round gradient for the ref badge comes from createGradientRound with the same radius and the same two colours. Copying the account id uses copyPlainText. The oddly named h on the request observable is unclear, but it sits where a side effect runs before the DefaultSubscriber, and doOnNext has that meaning, so onUserInfoLoaded should still run on each emission. I should confirm the request returns an observable that has doOnNext.

The chat-right config needs more care. The existing comment says the view model is scoped to the activity and that registration and removal must use the same key. The keyed registration and the keyed removal now both belong to the LiveData itself, as observeScoped and removeScopedObservers on configLiveData. I could have kept a removal method on the view model that forwards to the LiveData. I prefer calling the LiveData directly, because then observe and remove sit on the same object, and the pairing the comment insists on is easy to check. Both calls keep MyFragment.class.getSimpleName() as the key, and I'll update the comment to name configLiveData.

The prop-mall event is a semantic change, not just a rename. The old event took MyPropMallView.resolveStatus(prop_mall), while PropMallBox takes hasProps(prop_mall), which by its name is probably a boolean. I need to look at the subscribers of the new event and make sure they expect that value. I also need to check that hasProps handles a null prop_mall, because the visibility code next to it already treats null as GONE. The second argument stays null.

Dropping apply() after Pickles put assumes put now writes the value itself. If it still returns an editor that needs committing, login_status would silently stop being saved. This needs checking before I rely on it. The login_profile JSON write through PreferenceStore and the call to bindUserInfo stay as they are.

For tests, I'd pin down several behaviours. A second quick tap on the settings entry must not start settings twice. After onDestroy, the config observer registered under the fragment's simple name must be gone, and other fragments' observers on the shared activity-scoped LiveData must survive. bindPropMall must post exactly one event carrying hasProps for both a populated and a null prop_mall. After the profile reload, login_status must be readable back from the default pickle. Copying the account id must put the text on the clipboard. The ref badge drawable and the BrowseUserEvent and status-bar usages elsewhere in the file only need to compile and behave as before.